Across the activities, the code passes raw magic numbers and literal strings to Android APIs: visibility flags, window features, soft-input modes, animation pivot types, intent actions, and a hex background color. These values are hard to read and explain themselves only through comments. The code should use the framework's named constants instead, with no change in behavior.

In Full_Story_Activity, the pager page's WebView gets its background through setBackgroundColor(0x00000000). A comment explains that the value is transparent so the layout background shows through. The hex literal is fully transparent black, which is exactly Color.TRANSPARENT. Switching to the named constant keeps the rendering identical and lets the line speak for itself. It needs the android.graphics.Color import. I am not introducing a local constant, because the framework already provides one and the rest of this cleanup leans on framework names too: View.VISIBLE and View.GONE, Window.FEATURE_NO_TITLE, Intent.ACTION_VIEW, and KeyEvent.KEYCODE_BACK in the other activities.

Nothing observable should change, since every replacement has the same value as the expression it replaces. A regression check would confirm that the story page still draws over the layout background with no opaque white behind the text. Zoom controls, UTF-8 encoding and the long-click swallowing in this block stay as they are.